The second page counter in the Weibo detail view is named `pageIdAlt`, which hides its purpose. It tracks the next page of replies, loaded in mode 2. Give it a name that says so, so that the loader and list-update code read clearly.

Right now WeiboLoadRunnable switches on the view's mode. Mode 1 calls ApiClient.loadPageData with getPageId. Mode 2 calls it with getPageIdAlt, and the comment only calls this "the alternate id". Looking at the callers, that counter is reset to 1 with pageId. WeiboListUpdateRunnable advances it to pageInfo.page + 1 when comments.nextPage is non-null, right after it adds a load-more item to the reply adapter. So it is the reply page cursor, and "Alt" gives a reader no hint of that.

I'm renaming the field, getter and setter to replyPageId, getReplyPageId and setReplyPageId. I'm also rewording the comment to say mode 2 loads by the reply page id. A rename keeps behaviour identical, so it is better than adding a new accessor next to the old one. It has to land in WeiboDetailPageView, WeiboListUpdateRunnable and this runnable together. Any other caller of the old names still needs a look, but the compiler will flag them. No new test is needed beyond confirming that mode 2 still requests the stored reply page.